In TitleQuestFragment, the draggable scroll handle sometimes stays at the wrong size or position. This happens when the page is first shown during a swipe in the pager, because the handle's sizing never takes effect. It should be sized and placed correctly however the page comes into view.

Right now lazzyLoad waits for coordlayout with doOnLayout and then reads scroll_handle.measuredHeight and coordlayout.measuredHeight. Waiting is needed because every measured height is 0 before layout. It then sizes and places the handle, and part of that uses DensityUtil.dp2px(15f) and coordlayout.measuredHeight/2. The catch is that doOnLayout runs its block inside the layout pass whenever the view has not been laid out yet. That is likely the case when the page is built while the pager swipes. A layout request made during that pass gets dropped, so the new size and position never apply.

I will wrap the block body in it.post inside doOnLayout. That keeps the wait for real measurements and moves the work to just after the current layout pass finishes. Posting alone would not be enough, because it could still run before any measurement exists.

The null checks stay inside the posted block, since the views may be gone by the time it runs. A test should swipe to this page and check that the handle has a non-zero height and sits at the expected place.